The crossing settings screen breaks in two ways. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt, because the fragment only takes its list of preference keys through a constructor argument. Also, when scrolled rows are reused, a switch's state can get written into the wrong preference. Both should work reliably.

Right now CrossingSettingsFragment takes its keys as a constructor property, `list`. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoring it probably fails. Even if it didn't, the keys would be gone. I'm adding a no-argument primary constructor and moving the keys into the arguments Bundle under "KEYS". `list` becomes a lazy read of `requireArguments().getStringArrayList("KEYS")`. A secondary constructor that takes the list keeps existing callers compiling. I'm not using a factory method because it would mean touching every call site. The lazy read happens on first use, after the arguments are attached, and the list must still hold at least eight keys, in the order of the labels.

The second bug is in the row binder. It sets `isChecked` while the reused holder still carries the previous row's listener, so that listener writes the new state under the old key. I'm clearing the listener before setting the state. RefSettingsFragment and DocSettingsFragment share both patterns and get the same treatment. One test should recreate the activity and check that the switches keep their keys. Another should scroll the list and confirm that no unrelated preference changes.